The webservice classes in the iofflineCommons eservice package still import their JSON types and net helpers from iofflineCommons eservice packages that the rest of the app no longer uses. Callers now point at this commons copy, so its imports need to resolve against the same types the app uses.

This class sits in com.zendanor.iofflineCommons.sdk.eservice.webservices. It takes JSONException and JSONObject from an iofflineCommons json package, and IWebService and PersistentStorage from an iofflineCommons net package. Other parts of the app already use org.json and the com.zendanor.ioffline.sdk.eservice.net types. Callers such as InstitutionalPreEntitlement are being switched over to this commons copy of GetEntitlement, Register, Upgrade and Verification. If the commons classes keep their own JSON and net types, those types will not match the ones callers pass around. Readings of readServerResponse that are cast to org.json.JSONObject would fail.

I am switching only the imports to org.json and to the ioffline net package. IpcPreEntitlement stays on the commons xmlparser, which the sibling files also keep. I am not copying the net classes into commons, because that would bring back the duplication. The sibling webservice and xmlparser classes need the same import switch. That covers ServerActivites, DecryptionTool and Logger. Whether the old iofflineCommons json and net packages can then be deleted still needs a look. A test should check that the entitlement flow runs end to end through the commons classes with org.json responses.